The fragment still reads the old UserHelper settings names (fitStatusBar, showBack, showSearch). The shared configuration now exposes adapterImmersion, showBackIcon and showSearchIcon, and other screens already read those. This fragment needs to read the same names so that status-bar sizing, back-button visibility and search-icon visibility follow the same configuration everywhere.

Right now the fragment checks UserHelper.fitStatusBar before it calls StatusBarHelper.setTopViewHeight on v_t_bar. It sets the back icon visible or gone from UserHelper.showBack, and the search icon from UserHelper.showSearch. UserHelper's settings are probably being renamed across the project. The video activity now reads adapterImmersion instead of getInstance().adaptStatusBar, and the adapter and search screen use needToGoods and listenNetworkChange. So this fragment has to move to adapterImmersion, showBackIcon and showSearchIcon. Otherwise it either will not compile or will read a setting that no longer drives anything.

This is only a rename, so the logic stays as it is. The top bar is resized only when the flag is set, and each icon is VISIBLE or GONE based on its flag. The null checks on backIv and iv_tp_search stay, and so does the backClickListener wiring. The comment above the back button still names showBack and should be updated to match. I still need to check that the new fields in UserHelper have the same defaults as the old ones. A test should confirm that each flag still toggles its view as before.